The service-connection classes and the logger still carry a "2" suffix: SimpleServiceConnection2, PrinterServiceConnection2, SynchronousServiceConnection2 and Logger2. ValraLioClient and every connection subclass refer to these suffixed names. The suffix says nothing about what the classes do, and it hints that some other, unsuffixed version still exists. That confuses anyone reading or extending the client. The classes should go by plain names instead. The behaviour of the client, its service messages and its log text must stay exactly as it is today.

Today ValraLioClient imports PrinterServiceConnection2, SimpleServiceConnection2 and SynchronousServiceConnection2. It logs through Logger2. executeService takes a SynchronousServiceConnection2, and doPrint builds a PrinterServiceConnection2. Most single-result calls, such as beep, nfcStart and the authenticate and detect-remove calls, wrap their message in a SimpleServiceConnection2. The NFC and user-data connections in the same package also extend SynchronousServiceConnection2 and import valralio.Logger2. So the suffix runs through the whole connection layer.

The need is naming, not behaviour. The suffixed names are the ones actually in use, so I want them to become the real names. I rename SimpleServiceConnection2, PrinterServiceConnection2 and SynchronousServiceConnection2 to drop the "2", moving their files to match. Logger2 becomes Logger in the valralio package. I could keep the old names as typealiases so callers migrate gradually. That would leave both spellings in the codebase indefinitely, which is the confusion I am trying to remove. I will do a straight rename across all users.

The rename has to reach every reference, or the build breaks. In this client, that covers the three imports and the parameter type of executeService. It also covers each SimpleServiceConnection2 construction, the PrinterServiceConnection2 in doPrint, and every Logger2.log and Logger2.logError call. Those calls sit in the image-copy helper, getImagePathOrUri and doPrint. NfcServiceConnection, NfcInfosServiceConnection, NfcCmdExchangeServiceConnection and GetUserDataServiceConnection keep their names. They only need their superclass and logger import updated. Other files in the project probably reference Logger2 or these classes too, and they still need a look. I also need to check whether anything else named Logger or SimpleServiceConnection already exists in the affected packages that would now clash.

Edge cases are about what must not change. Log message strings stay byte-for-byte the same, including the existing "[SimpleServiceConnection] Decrementing latch" tags. Those tags already lacked the suffix, so after the rename they finally match the class names. The action string checked by each connection, the operation codes passed to createMessage and the extras keys all stay untouched. The casts on executeService's return value, to Int and PrinterResult, are unaffected. doPrint's finally block still deletes only a copied image.

One subtlety: SynchronousServiceConnection is abstract and keeps its constructor shape. It takes a message plus an optional appSignalReceiver that defaults to null. Subclasses pass only the message, as before. The interrupt handling in its wait logic also keeps its behaviour. It logs "Current thread is already interrupted", or logs the logError message and then re-sets the interrupt flag, just through the renamed logger. Reflection, serialized class names or consumer ProGuard rules referring to the old names would break silently. I should search for the old names in non-Kotlin resources as well.

For tests, the main guarantee is compilation plus unchanged behaviour. A test should drive SimpleServiceConnection with a fake post-operation reply and assert that executeService returns the PP_RESULT integer. Another should confirm that PrinterServiceConnection still yields a PrinterResult. A doPrint test should check that the copied image is deleted even when the service reports an error. Finally, a test should capture logger output and confirm the existing doPrint messages are emitted unchanged through Logger.